The carousel item code uses names that don't match what the values do. The list state is called "pages", the divisor of the viewport is called spacing or width, the item size is called a page size, and the second value from the item transform is called an offset even though it is an angle. Please rename these so the code reads correctly, without changing any behaviour.

Right now CarouselItemLambda takes `pages`, `pageSpacing` and `pageSize`, and it calls `itemTransform(index, pageSpacing, ...)`, which returns an (alpha, offset) pair. It then uses `offset` as the remember key and passes it to `layer.j`. The helper itself takes a `width` parameter and divides a `viewportWidth` by it. In fact, the second result is `-20.0f * (pageOffset / pageWidth)`, which is a rotation scaled by how far the item sits from the scroll position. The local in the helper is even called `scale`. The divisor acts as a vignette fraction of the viewport extent, and the item size is used both for the sized modifier and, divided by that fraction, for its other dimension. The misleading names make the transform hard to follow.

I'll rename the lambda's fields to `listState`, `vignettePercent` and `itemSize`, and the destructured result to `rotation`. In the helper's signature, body and comment, `width` becomes `vignettePercent`, the viewport and page locals become height-based, and `scale` becomes `rotation`. The renames need not land together in both files, because the call site binds positionally to the helper's signature. This is purely cosmetic, so the remember key, the alpha bounds check, the `0.2f` fallback and the NaN guard that yields `0.0f` all stay as they are. A test should pin that `itemTransform` returns the same alpha and rotation for a few page positions relative to the first visible index, including the zero-viewport NaN case.